The multi-type list contract is rooted in the wrong place: the adapters require MultiItemEntity, and MultiItem is only a thin alias of it. I want MultiItem to be the base contract the adapters accept, with MultiItemEntity as the common name most lists use. CoseBean should keep working as a COSE list item.

Today MultiItemEntity declares getItemType. MultiItem only extends it, under the name CoseAdapter uses. BaseMultiItemQuickAdapter and MultiItemAdapter bound T to MultiItemEntity, and CoseBean implements MultiItem. I am flipping this: MultiItem becomes the interface that declares getItemType, MultiItemEntity extends it, and both adapters bound T to MultiItem. Once MultiItem no longer extends MultiItemEntity, CoseBean could stay as it is, but I move it to MultiItemEntity so it uses the same name as the other lists. Through the new inheritance it is still a MultiItem, so it still fits MultiItemAdapter's bound. Its getItemType, which always returns COSE, does not change.

The risky spots are elsewhere. Any code that takes or casts to MultiItemEntity would now reject a type that implements only MultiItem. Other subclasses that repeat the bound on MultiItemEntity also need a look. A test should check that CoseBean is an instance of both interfaces, that it reports COSE, and that an adapter typed on CoseBean still compiles and inflates the layout registered for COSE.